When the player cancels the exit dialog opened by CmgamePay.exitGame(), the background thread that exitGame() starts never ends. Each cancelled exit leaks one thread. Cancelling should end that thread once its work is done, and the exit test should check that it does.

Right now exitGame() starts a new Thread that calls Looper.prepare(), hands a GameExitCallback to GameInterface.exit, and then blocks in loop(). The looper is needed for the dialog callbacks and the Toast. Nothing ever quits that looper, so after onCancelExit shows the "取消退出" toast, the thread keeps sitting in loop(). To fix this I capture Looper.myLooper() inside run() and call quitSafely() from onCancelExit after the Toast is shown. Using quitSafely rather than quit lets messages already due be delivered before the loop ends, so work queued just before the quit is not dropped. The confirm-exit path ends the process anyway, so it probably needs no quit. I also update the comment so it says the thread lives until the player cancels.

In ExitTest, I find the exit thread by searching Thread.getAllStackTraces() for a thread whose frames have a class name starting with CmgamePay's name. This matches the anonymous inner Runnable. I grab it right after the dialog appears and before clicking cancel. After the cancel toast shows and the activity is confirmed not finishing, the test joins the thread with a 5000 ms timeout and asserts it is no longer alive.